Several local names in the icon category fragment are hard to follow. The category list is called mIconCat, which reads like a member field even though it is a local. The click callback's parameter is named id when it is really a list position. The resolved drawable is pid, and the icon database cursor is just d. This slows down anyone reading the click handling and the category lookup. The names should say what each value is, with no change to behaviour, in line with the naming cleanup going on across the other fragments and dialogs.

In this fragment, the setup code copies IconCatalog.categories into a local called mIconCat. It walks that list, compares each category's name to the "cat_title" argument with equalsIgnoreCase, and keeps the icons of the last match. onPositionClick takes an int called id and uses it to index icons, giving a resId stored as pid. If IconSelectionMode.active is set, the mode is cleared and pid is applied. Otherwise an IconDatabase is opened, pid is queried into a Cursor named d, the name column is read, and an IconDialog is shown. Any exception falls through to the not-found snackbar. Afterwards d and the database are closed.

The problem is only the names. The "m" prefix wrongly marks mIconCat as a field. id hides the fact that the value is a position, which matters because the comment says it indexes the same list that was copied into the adapter. pid and d say nothing at all. I will rename them to categories, position, resId and cursor. Choosing resId for the local matches the field it is read from, so icons.get(position).resId reads naturally. I am only renaming and not rewriting the lookup loop or the try/catch. Those have known quirks already written in the comments, namely "last match wins", icons left null when nothing matches, and broad exception handling. Changing them would mix a behaviour change into a cleanup.

Renaming the parameter of onPositionClick does not affect the interface contract, because Java only binds overrides by signature. The other OnPositionClick implementers, such as the wallpaper list fragment, need no change. Every use inside the method must move together: the apply call, the queryIcon argument, the dialog's drawable argument, and the final close. I also need to check that no field in the class is already named categories, position, resId or cursor and would be shadowed in a confusing way.

There is no new behaviour to test. A build check plus existing behaviour is enough. In selection mode, tapping an icon applies it and clears the mode. Out of selection mode, tapping shows the dialog with the right name and drawable. A lookup failure still shows the not-found snackbar, and the cursor and database are closed either way.